Tidy up how the journal view model builds its image and text block config items. The current code has an extra rotation lambda, a needless temporary variable, and a misleading lambda parameter name in the text-block lookup. Behaviour must stay exactly the same.

In the image-block mapping, `rotate` is computed by wrapping `block` in a `let` that just returns `it.rotate`, with `0f` as the fallback. That is simply `block?.rotate ?: 0f`. The mapping lambda then assigns the `ImageBlockConfigItem`, with its configuration `apply`-style block that sets `rotation = Rotation(rotate)`, to `item`, only to return `item` on the last line. The builder expression can be the lambda's result directly. In the text-block mapping, the `firstOrNull` predicate names its parameter `img`, probably copied from the image branch. I'll rename it `textBlock` so a reader doesn't think it is looking at images.

This is a pure refactor. The constructor arguments, the fallback values, the configuration block and the matching on `order` stay the same, so the produced lists should be identical. Nothing outside these lambdas needs to change. Any existing tests on the generated config items, including a null `block` giving rotation 0 and an empty id, should still pass without edits.